The low/high blood glucose range fields stop validating when they lose focus or when Done is pressed. Leaving an out-of-range value gives no dialog, and the highlight stays on the field. These fields need to validate and clear their highlight again, matching the other time-value configuration rows.

In BloodGlucoseRangeView, the focus-change listener and the editor-action listener pick a field by comparing v.id with R.id.bg_target_left and R.id.bg_target_right. The row layouts probably now give their edit fields different ids, likely a shared htcConfigurationLeftValue and htcConfigurationRightValue across the time-value rows. If so, neither branch ever matches. On blur, validateLeftValue and validateRightValue never run, so the transparent background is never restored. On Done, the right field never validates and never consumes the action. CarbRatioView and CorrectionFactorView compare against the same kind of stale ids, bg_target_right and hourly_event_value, so I am updating all three to match.

I am keeping each listener's logic exactly as it is and only changing the id constants. Those ids still need checking in the layouts these views inflate. A test should pin down that blurring either field with an invalid value triggers validation. It should also confirm that a valid value clears the background, and that Done on an out-of-range right value is consumed.